After `/exc reload`, a recipe that was renamed or deleted in config.yml still shows up in the recipe menu under its old name, because the stale entry stays alongside the new one. A reload should leave exactly the recipes the file now defines.

Today `loadConfiguration` loads the file, reads the options, and then puts every key under `Recipes` into the shared `RecipeHandler.RECIPES` map. Nothing is ever removed from that map, so a key that is renamed in the file keeps its old entry, and a renamed recipe appears twice. I'll clear the map before refilling it. Removing keys one by one against the new key set would also work, but clearing is simpler and gives the same result. Clearing brings a risk, though. The load failure is currently only printed, and the method carries on with whatever config already holds. Wiping the map on that path could lose recipes. So I'll return right after printing the stack trace, which keeps both the recipes and the options as they were. I'll also fix the doc comment and the loop comment, since they still describe carrying on after a load failure and overwrite-and-keep behaviour.

For the test, I'll extend `reloadRereadsConfigAndRebuildsMenu` to rename "The Stick of Fifty Men" to "The Stick of Ten Men" before `/exc rl`. It should assert that the menu output has the new name and not the old one. I'll anchor the match on the newline and indentation so it hits the recipe key and not some other text.